The API callback code passes response bodies around as the type `j_2` from package `i.c`. Nobody can tell from that name that it is the parsed JSON reply. The response type should have a readable name in AuthApi, its listeners and every request subclass. Then the request code is easier to follow and maintain.

Right now the adapter overrides `onSuccess` and `onFailure` with a `j_2` parameter, and that type comes from `i.c`. `onSuccess` forwards the body to `outer.onResponse`. `onFailure` calls `super.onFailure` and then hands the owner the status, message and error code, but not the body. The name `j_2` says nothing. `ResponseListener.a` casts the incoming object to it and reads `status` and `data`, so it is clearly the JSON response object. I am giving it a readable name, `ApiResponse` in `lib.json`, and changing nothing about how it behaves.

The abstract signatures in `AuthApi` and `ResponseListener` have to move together with every override. That means `AuthResponseListener`, both adapters, and the category, menu and program requests. Anything still using `j_2` will fail to compile rather than silently stop overriding, and the remaining callers still need a look. Behaviour is unchanged. A test only needs to confirm that success and failure still reach `onResponse` and the owner's error path.